The in-app web page bridge answers calls from whatever page the view happens to show. If a user follows a link from the opened page to another site, that site can still ask for things like the user's token and get it. Only our own pages should get answers.

Right now `H5Bridge.handleJsonMessage` parses every incoming JSON message and passes it to the handlers. It never checks which page sent it. `WebViewActivity` sets the listener but has no say in whether a message is answered. So once the view has moved on to another site, `getToken` still replies with the token.

I don't want to block navigation itself, because following links is legitimate. Instead, the bridge should ask the listener, for each message, whether the current page is trusted. I'll add `isTrustedPage()` with a default of true, so other users of the bridge keep working unchanged. The activity overrides it to check `webView.getUrl()` at message time, since the page can change after load.

The trust check allows bundled `file:///android_asset/` pages. For web pages it compares the host, ignoring case, against the opened `url` and the `Contant` base URLs. An empty URL or a null host is rejected, and null base entries are skipped. The test should open an `h5.test` page, load an `other.test` page, ask for `getToken`, and confirm that no answer for that callback id appears.